The advanced-blocking DAO's suspend-style methods each accept only one caller-specific continuation class, not a general coroutine continuation. Any coroutine that is not that exact class cannot call them, and the signatures stay tied to particular callers rather than to the interface contract. The batch lookup by value also hands its query to a callable that does not match the rows it selects from ADVANCED_BLOCKING. Every DAO entry point should accept an ordinary continuation, and the batch lookup should return advanced-blocking records like the other queries on that table. The blocking logic then works from any coroutine caller.

Right now each override in AdvancedBlockingDaoImpl declares its trailing `$completion` as a narrow type. `fetchProfile`, `saveAll`, `saveBatch` and `findRecord` take `LookupContinuation`. `removeEntry` takes `ContinuationImpl`. `updateName` and `applyUpdate` take `InsertOrUpdateBlockingItemContinuation`, and `lookupRecord` takes `LookupRecordContinuation`. Every one of them passes that value straight into `CoroutinesRoom.execute`, and that call only needs a plain continuation. The narrow type does no work inside the method. It only limits who can call it, and it ties the DAO to the state-machine classes of particular callers. A new suspending caller that wants one of these queries cannot use it without building a matching continuation, which makes no sense.

My fix is to declare every `$completion` as `kotlin.coroutines.Continuation`, which is the type a suspend function expects. I could widen each method to the nearest shared supertype, such as `ContinuationImpl`, but that would still leak an internal base class into the contract. It would also break whenever a caller's continuation is not built on that class. The other DAOs in this package are moving to plain `Continuation` too: FilterRecordDao, BlockedCallDaoImpl and the email DAO. Using the same type here keeps them consistent. Once these are overrides, `ContactSource` has to declare the same parameter types, or `@Override` fails. I still need to check that interface and update it if it names the old classes. This file also needs the `kotlin.coroutines.Continuation` import. The old continuation imports should go if nothing else here uses them.

The second problem is in `saveBatch`. It builds `SELECT * FROM ADVANCED_BLOCKING WHERE value in (...)`, binds the items, and binds `"Number"` at position `_inputSize + 1`. It then wraps the statement in `NumberRecordsQuery`. The name suggests that callable maps its cursor to a different record shape than the advanced-blocking rows this statement returns. Based on the name, the results are probably being read wrongly. I will switch it to `AdvancedBlockingQuery`, which presumably maps ADVANCED_BLOCKING columns the way the table's other selects do. I should still confirm what `saveAll` hands its statement to, since it builds the same kind of IN query. I should also confirm that `AdvancedBlockingQuery` takes `(this, _statement)` and releases the statement the way the old callable did.

Some things do not change. `updateName`, `lookupRecord` and `applyUpdate` still run in a transaction (`true`) with their existing callables. The read paths still pass `false` and a fresh `CancellationSignal`. The SQL strings, the bind order, and the use of `RoomSQLiteQuery.acquire` and `StringUtil.appendPlaceholders(builder, size)` stay as they are. Only the parameter types and that one callable differ, so runtime behaviour for existing callers should be the same. The one exception is `saveBatch`, where the result objects should now be the correct type.

There are edge cases I want to keep in mind. An empty `items` list produces `in ()`, which SQLite accepts and which matches nothing, but `"Number"` is still bound at index 1. The change leaves that alone, and the result should be an empty list. Callers that used to pass their specific continuation subclasses still compile, because those subclasses are `Continuation`s. Callers that cast the return value need a look if `saveBatch` used to return a different element type.

For tests, I want an in-memory database check. Insert a few ADVANCED_BLOCKING rows of type `Number` plus one of another type. Call `saveBatch` with a mix of matching and missing values and assert that it returns advanced-blocking records for exactly the matching `Number` rows. An empty input list should return an empty result. A compile-level check is also worth having: each DAO method should be callable from a plain suspending function, with `ContactSource`'s declarations matching the implementation. That pins down both the signature contract and the callable fix.